The attendance calendar reads the displayed month's date range from the calendar widget on a background thread after a short delay. Touching view state off the main thread can crash or return inconsistent dates. The range should be read on the main thread, while the network request stays off it.

Right now the chain starts with Observable.just, subscribes on Schedulers.io(), waits 600 ms, and then, inside the flatMap that runs on the computation scheduler the delay emits on, reads mCalendarView.currentMonthCalendars to get the first and last dates before calling getAttendanceRecordByDay. That is a UI component being queried from a worker thread. It can race with the calendar while it lays out or pages between months, and some view implementations throw when touched off the main thread.

I'll split the work by thread. First I switch to AndroidSchedulers.mainThread() and map the month list to a Pair of its first and last entries. Then I switch back to io and destructure that pair in the flatMap that makes the API call. The delay stays where it is. I still need to check how the result is observed further down the chain, since the thread it arrives on may be different now. An empty month list would still fail on index 0, the same as today. A test should confirm that the calendar is read on the main thread and that the request gets the same begin and end dates as before.